The default date range reads its length from `getPollMinutes()`, but the value is used as a count of days. The misleading name makes the date-range button and the appointments window hard to follow, and it invites wrong edits. The accessor, and the comments that describe it, should say what the value really means.

In `addDateRangeButton`, when the form has no stored `startDate`, the default end is built from `ScheduleService.DEFAULT.getPollMinutes() * 24 * 60 * 60000`. That multiplies the value by the milliseconds in a day, so it is a number of days. The backing field defaults to 15. The appointments form and the offline login fetch use the same expression. The name says minutes, but every caller treats the value as days. The sensible fix is to rename the field and accessor in `ScheduleService` to `getScheduleDays` and update every caller and comment. The other option would be to change the arithmetic to match "minutes", but that would change how far ahead the app looks.

Behaviour stays the same, because the same value drives the same multiplication. Other callers still need a search. The `int` arithmetic also needs a look: with the default of 15, the day count times 86,400,000 still fits in the `int` range, but a day count of 25 or more would not before it is widened to `long`. A test should pin down the default end offset in milliseconds.